The benchmark threads should each run a distinct pre-built query, so that every entry in the tests array runs exactly once. Today several threads often run the same query while others never run, which skews the results, and the completion count is not reliably updated either.

Right now each thread picks its query with tests[numCompleted] inside synchronized(numCompleted), and bumps numCompleted only after the query finishes. That causes two problems. The index only moves when a query completes, so threads that start together read the same value and run the same test, and later entries are skipped. The lock is also unreliable. numCompleted is an Integer, and numCompleted++ boxes a new object, so different threads end up holding monitors on different objects and the increments can race.

I will add a separate static nextTest counter that is read and post-incremented under one lock. This gives each caller a unique slot no matter when queries finish. Both that access and the numCompleted increment will lock on BenchmarkThread.class, a stable monitor, rather than on the mutable Integer. I still need to check that the tests array has at least numConcurrent times numReps entries, because nextTest will now run to that total. Any other code that reads numCompleted should probably use the same class lock.

A test should confirm two things: every index is handed out exactly once across all threads, and numCompleted ends at the total number of runs.